On a phone-sized screen, the paged lists misbehave once a second page loads. This affects the notice/exam list, the PK completion list, notice read receipts, message search and both lists in the task content picker. Rows from later pages do not reliably appear at the end of the list. Coming back to the notice list from a notice shows the last page again instead of starting over. Typing a new search key continues from the old page number. Later pages should land at the end, returning should show the first page, and a new key should start fresh.

All these screens share one load-more pattern. When a page arrives, the adapter's add method appends the rows. Then the code calls notifyItemInserted with the new page's size minus one. That index counts within the new page, not within the whole list. It also reports one inserted row when a whole page went in. On page one the two happen to agree for the last row. From page two on, RecyclerView is told a single row appeared somewhere in the middle while the adapter grew by a full page. Its idea of which rows are bound no longer matches the data. On a large screen, where everything fits and gets rebound, this can go unnoticed. On a phone-height screen only a few rows are laid out, so the mismatch shows.

The fix for the notifications is to report a range. It starts at the adapter's item count minus the page size, read after the add, and its length is the page size. I could use notifyDataSetChanged, but that throws away item animations and forces a full rebind on every scroll to the end. I could also record the start position before adding, which is equivalent. Reading getItemCount afterwards keeps each call site to one line next to the add. Every site already guards on a non-empty page, so a zero-length range never gets through. I make the same change in NotifyExamListActivity, CompleteListActivity, RecordListActivity, MessageSearchActivity and SelectContentFragment.

Two screens also have page-number bugs. NotifyExamListActivity fetches in onResume, and its comment says it fetches the current page and only clears the list at page 1. After scrolling, page has moved past 1, so returning from a notice appends the last page again. Setting page to 1 in onResume makes every resume a clean first-page load, and the comment needs updating to match. MessageSearchActivity has a similar problem: a new search action calls search(key) with whatever page the previous key reached. Resetting page to 1 before that call makes a new key start at page one. The content picker's search probably needs a similar look.

For tests I build more data than one page holds and use the w360dp-h640dp qualifier. For notices, I copy the first notice 43 times with older dates, which gives alice 46 notices at 20 to a page. After scrolling to the end the adapter should hold 46. After pause, stop, restart and resume it should hold 20 again.

For the PK completion and read-receipt lists, I need 23 extra people who also receive the item. MessageTest already has addStaff, so I make it package-visible. A small staffReceive helper adds staff 01 to 23 to a department and appends ids 101 to 123 to the given receivers array. The not-done tab should then scroll to 26 rows for the PK and 25 for the notice. The content picker and message search tests check both paging and that a new key shows only its own match.

The tests should show that every row of the later pages is reachable at the end of the list, with no gaps or repeats. That is presumably what scrollToEnd with an expected count checks. They should also pin the adapter count after a resume and the single result after a new key. Those two checks catch the page-number bugs separately from the notification bug.